In the data audit screen, the image compression step calls the Luban compressor through unclear short names (f_2.c, a_2, a, b) that give no hint of what each call does. The calls should use the library's readable public API so maintainers can understand the compression settings. Behaviour must stay the same.

Inside DataAuditActivity, the mapping step of the compression chain builds a Luban builder from the context. It sets the target directory from getCompressDir(), sets the threshold to 100, passes false to a second setter, loads the list and returns the result of the final call. None of this can be read from the names, so it cannot be checked or safely changed. The same pattern appears in RunningSharedActivity, whose compressImages step makes the identical calls and needs the same rename. Other screens are being switched to named calls for Matisse, RichText and the wheel adapters in the same way.

Here I map each call to its named form: Luban.with, setTargetDir, ignoreBy(100), setFocusAlpha(false), load, get. I keep the order and the arguments exactly as they are and leave the surrounding Rx chain untouched. The main risk is mapping a call to the wrong method. The builder calls a(100) and a(false) share a name, so I tell them apart by argument type. A compile check plus one compression run should confirm that files still land in the compress directory and that the 100 threshold still applies.